The job-nature setup in the company home filter popup builds a local list, oldList, that is never used afterwards. The java.util.ArrayList and List imports exist only for it. Remove this dead code so the setup is easier to read. The filter must behave exactly as it does now.

While it sets up rvNature, the popup creates a local oldList, an ArrayList of ConfigSelectBean.QSJobsNatureBean.ListBeanXX. After that, the loop over configBean.getQS_jobs_nature().getList() removes entries named "实习" before the list feeds the adapter. As far as I can tell, oldList is never read or written after it is created. It is probably left over from an earlier idea of copying the list. The ArrayList and List imports appear to be there only for that one declaration, so I will check the rest of the file for other uses of those types before I drop the imports too.

I am not replacing the in-place removal loop with a filtered copy. That would change which list object the adapter and later code hold on to. The job here is only to remove dead code. The "实习" filtering, the item decoration guard and the salary reporting for "全职" stay as they are. There is no new behaviour to test. The file should still compile, and the nature list should still leave out "实习".